When loading the meter fee deduction list fails, the presenter hands the view the error message where it expects the code, and the code where it expects the message, so users can see the wrong text. The request chain also uses unclear operator names that are hard to maintain. The failure should report code and message in the right places, and the chain should be readable, matching the other list presenters.

Right now `handleError` calls `view.onGetDeductionListFailure(ApiErrors.getMessage(error), ApiErrors.getCode(error))`, passing the message first and the code second. Other presenters report failures as (code, message), for example `VoteListPresenter` with `e.getErrorCode(), e.getMessage()`, so the view callback here probably expects the same order and the arguments are swapped. I will fix the presenter to match that convention rather than change the view contract, since the charge, refund and main meter fee presenters need the same fix and should stay consistent. I will pass `ApiErrors.getErrorCode(error)` first and the message second. The early return when `view` is null stays.

The chain in `getDeductionList` uses `.Z1(...)` and `.o7(...)`, names whose meaning is unclear. The lambda takes a disposable and calls `showLoading`, and the second call takes the lifecycle converter `j.v(...)`, so they act as `doOnSubscribe` and `to`. Using those standard names should keep the behaviour the same while making the code readable. I will leave `.e(...)` and `j.v` as they are for now. A test should check that a failure reaches the view with the code as the first argument and the message as the second, and that `showLoading` runs on subscribe with the given `hasLoading` flag.